When a user types quickly in the locality search, each keystroke starts a new lookup, and the earlier lookups keep running. A slower, stale request can finish after a newer one and overwrite the list with results for an old keyword. Results can also reappear after the user shortens the text below the minimum length. Only the latest keyword's outcome should ever reach the screen, and abandoned searches should not show up as errors.

Right now fetchLocalities sets Loading and fires a fresh viewModelScope.launch on Dispatchers.IO for every keyword of at least MIN_CHAR_LENGTH characters. Nothing keeps a handle on the earlier coroutines, so they all run to completion and post into _localitiesState in whatever order they finish. Suppose the user clears the field below MIN_CHAR_LENGTH. The method sets an empty Success and returns, but an in-flight request can still post old results afterwards. The fix is to keep a reference to the current search coroutine and cancel it at the top of every call, before the short-keyword check, so clearing the field also stops a pending search. A debounce would reduce traffic, but it would not stop the ordering problem. Cancelling the previous job covers both cases.

Cancelling creates a second problem. The outer catch (e: Exception) also catches CancellationException, so a cancelled job would log a warning and post a UiState.Error over the newer state. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. This also keeps cooperative cancellation working. The inner handler on the result already ignores cancellation, so it stays as it is. Tests should check three things: a slow first request followed by a fast second one leaves only the second result, a keyword that is too short after a pending search leaves an empty Success, and cancellation never produces an Error state.